ProductCombineResponse's equals, hashCode and toString go through helper calls with unclear names, such as w.c_2.d and android.support.v4.media.d_2.g, .f and .t. Nobody reading the class can tell what those calls compare, hash or build without tracing into them. I want these methods written with ordinary, well-known library calls and plain arithmetic so the intent is obvious at a glance. Equality, hash values and string output must not change, because callers may rely on them in collections or logs. The sibling response models are getting the same treatment.

Right now ProductCombineResponse.equals compares each field through w.c_2.d, including the two boxed Double values for compineCampaignPrice. hashCode builds its result through a chain of android.support.v4.media.d_2.g and d_2.f calls, each taking a field, the running accumulator and 31. toString starts its StringBuilder through d_2.t. The comment above hashCode already explains how the price folds, like Double.hashCode, and how isError contributes 1 or 0, but the helper calls hide the rest. A reader has to guess that d_2.f(x, acc, 31) means "add x's hash to the accumulator and multiply by 31".

The problem is readability and dependence on helpers with unclear names, not wrong behaviour. So the goal is to spell out what the helpers probably do, in code that anyone can follow. For equality, kotlin's Intrinsics.areEqual is the obvious null-aware equals. The other models in app.model are moving to it too, so the package stays consistent. For hashing I'll write each step inline as (field.hashCode() + acc) * 31. For toString, new StringBuilder with the prefix string is the direct equivalent.

I could instead swap in java.util.Objects.equals and Objects.hash. But Objects.hash uses a different accumulation order and seed, so the hash values would change. I'd rather keep the exact arithmetic the existing chain probably produces. I'm inferring that d_2.g and d_2.f both compute (x.hashCode() + acc) * 31 from how they're used. Before committing I still need to check them and confirm the argument order. I also need to confirm neither one null-guards the field, because the inline form calls hashCode directly and will throw on a null string, list or model. The sibling classes already document that direct-dereference behaviour, so matching it is intended. If a helper turns out to map null to 0, I'll add the same guard.

For the price I keep the existing fold, (int)(priceBits ^ (priceBits >>> 32)), multiplied by 31 before the price string is added. The isError step stays as it is: the message accumulator plus errorBit, times 31. The final step adds products.hashCode() without a trailing multiply, and that has to stay too. In equals, I keep the Double.valueOf boxing so the comparison stays equals-based: NaN equals NaN, and 0.0 and -0.0 differ. A primitive == would flip both of those cases. The early return for isError and the field order (price, price string, code, message, flag, logRequest, logResponse, model, products) stay the same.

The kotlin Intrinsics import has to be added at the top of the file. The same rewrite applies across the sibling models, such as BaseResponse, CommentListResponse, AddToCartProductsResponse and DeleteMemberResponse, and all but AddToCartProductsResponse also move their field annotations to gson's SerializedName. This file has no annotations in the parts I'm touching, and I'll check the rest of it. Once every model is converted, I'll need to look at whether anything else still calls the old helpers.

A test should pin the hash for a fixed instance. The comment gives 2.5 folding to 1074003968, so a price of 2.5 plus known strings, lists and model lets me compute the expected value by hand. The test should also check that equals holds for two identical instances and fails when just one field differs, including isError and products. It should check that toString begins with "ProductCombineResponse(compineCampaignPrice=" followed by the price. If a null field is possible, I'd also pin that hashCode throws rather than silently returning a value.